The sale-order info ability implementation still pulls its busi service and response type from the old core API packages. Those types now live in the shared busi API module. The implementation should point at the new location so it keeps compiling and stays consistent with the rest of the codebase.

Right now the ability service depends on BusiQuerySaleOrderInfoRspBO and BusiQuerySaleOrderInfoService, imported from com.zenronix.pfsc.core.api.bo.busi and com.zenronix.pfsc.core.api.service.busi. These two types are probably moving to com.zenronix.pfsc.api.busi, where the service sits and the response BO goes under a bo subpackage. If I leave the old imports, this class no longer lines up with where the types are defined. The request BO stays in core.api.bo.busi for now. So does the ability interface PfscQuerySaleOrderInfoAbilityService. I'm only touching the two imports that changed.

I'd rather fix the imports than keep forwarding copies in the old package. Duplicate types would give two incompatible BusiQuerySaleOrderInfoRspBO classes. I still need to check that the ability interface's method signature uses the same response type after its own update. Otherwise the @HSFProvider implementation won't match. The autowired busi service bean should keep resolving, since only its package changes. A test should pin down that the ability returns what the busi service returns.